The group-call coroutines still use raw `Function2` and older helper types, while the rest of the call code now uses the standard Kotlin and AndroidX APIs. Answer creation should report its local SDP through the observer the project now uses, with `callId` and `mediaKey` arriving correctly.

`CreateAnswerCoroutine` implements raw `Function2` and builds the answer constraints. `OfferToReceiveVideo` comes from `GroupCallTransport.videoEnabled` at the moment the answer is built. It then calls `createAnswer` with a `DescriptionObserver` built from `peerConnection`, `mediaKey`, `callId` and `0`. The sibling coroutines (`ResetCoroutine`, `SendLogCoroutine`, `InvokeCoroutine` and others) are all moving to `Function2<Object, Object, Object>`, so this one should match. Its `invoke(Object, Object)` already fits that signature.

For the observer I am switching to `LocalSdpObserver`, which takes `callId` before `mediaKey`. Both arguments are Strings, so the compiler will not catch a swap. I have to reorder them deliberately, and a test should check that the observer receives the right `callId` and `mediaKey` for the answer. The trailing `0` and the constraints stay as they are. Toggling video after the answer is built still does not change that answer, and a test could confirm that too. Other call sites of the old observer probably need the same review.